The network settings code encodes IP assignment mode as bare integers: 1 means DHCP and 0 means static. That encoding runs against intuition. It also runs against the tab or page index in these dialogs, where page 0 is DHCP and page 1 is static. Readers keep needing comments to explain it, and a swapped value is easy to miss in review. The Ethernet dialog and the other network screens should use named values for the two modes, so the meaning is obvious and the wire values never change.

In NetDialogEth, the confirm handler switches on the selected page. For page 0 (DHCP) it sets mLanConfig.IpAssignment to 1. For page 1 (static) it sets 0 and then fills a new tagStaticIpConfig from the text fields. When the dialog loads, it compares mWanConfig.IpAssignment against 1 to select page 0 and the DHCP tab, and against 0 to select page 1. The values work, but the page index and the IpAssignment value point in opposite directions. Other screens carry comments just to warn about this.

I'll name the two values: NETWORK_IPASSIGNMENT_DHCP for 1 and NETWORK_IPASSIGNMENT_STATIC for 0. Then I'll replace every literal with those names. This file already uses OptionModuleDefines for tagStaticIpConfig, so the constants go there. The other fragments and dialogs use NetworkDefines, so they need the same pair defined there with identical numbers. That means the two definitions have to be kept in sync. I'm leaving the switch on page position as it is, because the page index is a separate concept from IpAssignment.

Any other mode value still falls through both branches and leaves the UI untouched, as it does now. A test should check that choosing DHCP still sends 1, choosing static still sends 0, and a loaded config with 1 or 0 still opens page 0 or page 1. The remaining code that compares IpAssignment against 0 or 1 still needs a search.